The shared view contract used by our presenters is moving to a Kotlin declaration in which the activity context accessor is a function, not a property. Every presenter that still reads it as a property, including the booking detail presenter, stops compiling. Bring all of them in line so the app builds and behaves exactly as it does today.

Each presenter reaches the hosting screen through `view?.activityContext`. In this file that happens in `onCreate`, where the result is cast to `Activity` to build `BookingDetailRouter`, and in `fetchStatusLog` and `prepareOnlineData`, where it feeds `Support.isNetworkConnected` and the error strings for `showError`. Property syntax works when the accessor is a Java-style getter. Once the contract declares the accessor as a Kotlin function, probably in a common base view interface, that syntax no longer resolves. Adding a property back onto the contract would undo the point of the change, so I call `getActivityContext()` at every site instead. The same edit is needed in the complaint, visitor, service provider, device, service order and add-visitor presenters, and probably in others. I will search the project for any remaining uses.

I keep the semantics unchanged at each call site. The safe cast in `onCreate` stays, and so do the `!!` assertions in the network checks, so a cleared `view` still fails the same way it does now. Fixing that is a separate change. The build itself is the main check. A presenter test should confirm that `onCreate` still builds the router when the context is an `Activity`, that with no network `prepareOnlineData` still shows the error, and that `fetchStatusLog` still returns without doing anything.